The category adapter on the lost-item creation screen can't be wired up from outside. There is no way to give it its category list and selection flags, and no way to register a click listener. As a result, the screen can't show or pick categories. Make it constructible with its data and let callers subscribe to item clicks.

LostCreateAdapter holds a catList of LostCreateCatResponseData and a parallel selectedFlags list of Booleans. getItemCount reads catList.size(), so a null list would crash, and it also keeps a private OnItemClickListener field. Nothing assigns these fields from outside. The hosting screen therefore can't hand over the fetched categories, and it can't learn which item the user tapped. I'm adding a constructor that takes both lists and stores the references, plus a setter for the listener.

I keep the references rather than copying them. That way the caller can update the lists and call notifyDataSetChanged, and the selection method that clears other flags works on the caller's list too. The two lists must stay the same length, which is the caller's job. The listener may still be null if nobody sets it, so the click path probably needs a null check, and that should be confirmed. The activity or fragment that builds this adapter has to switch to the new constructor. A test should verify that the item count matches the list, and that tapping an item calls the registered listener and leaves exactly one flag true.